In the favorite toggle section of the recommended-detail screen's adapter, the local variable holding the "not favorited" icon is misspelled as "nomal". Rename it to the correct spelling so the code reads clearly and matches its view ID, iv_Favorite_normal. Behavior must not change.

The adapter binds a favorite row. It sets favTag's text to "已经收藏" or "添加收藏", then looks up two ImageViews. The one from R.id.iv_Favorite_normal is held in a local called nomalImg. That view is shown when the item is not a favorite, and the active icon is shown when it is. Both views are then passed to a FavoriteToggleClickListener on the layout. The only problem is the misspelled local name, which clashes with the resource ID and makes the code harder to search.

I am renaming the local to normalImg everywhere it appears in this scope: the declaration, the null check, the visibility call and the listener constructor argument. Because the variable is local, nothing outside this block depends on its name. The listener's own field or parameter names are not touched here. The null checks and visibility logic stay exactly as they are. No test is needed beyond the code compiling and the favorite icons toggling as before.